Several Robolectric test classes repeat the same steps word for word. One is checking that an expired session opens the login screen: wait for a started activity, then assert that it is LoginActivity. The other is the "a failed or expired page is asked for again" scroll dance, which breaks a list endpoint, scrolls, expires the token, scrolls again and logs back in. Each copy can drift from the others, and the repetition hides what each test is actually about. These steps should live once in the shared test backend helper, and every test that uses them should rely on that single copy.

Right now SearchActivityTest, ChanYeLianActivityTest, TongXunLuTest, WoDeTongXunLuActivityTest and ShenPiZhongXinTest each inline the same pair: a `Backend.waitFor` on `peekNextStartedActivity()`, then an `assertEquals` on `LoginActivity`. LuoDiXiangMuTest already has its own local `opensLogin(a, n)` that waits and asserts n times. Beyond that, the two `aFailedOrExpiredPageIsAskedForAgain` tests each do the following inline: set the item view cache to 0, point one `InterfaceConstants` URL at a closed port, scroll to row 9 and settle, restore the URL in `finally`, expire the token, scroll away and back, expect login, log zhangsan in again, and scroll away and back once more.

I'll move `opensLogin(Activity, int times)` into `Backend` so it keeps LuoDiXiangMuTest's counted form and serves every caller. LuoDiXiangMuTest then calls `Backend.opensLogin`; its local copy probably goes away and needs a look. The scroll dance becomes `nextPageFailsThenIsRefused(activity, recyclerView, endpointName)`. Both call sites differ only in which static field they swap, so I pass the field name and use reflection with `getField`, `get` and `set`. Passing a setter lambda is an alternative, but the name keeps the call sites short. The restore must stay in `finally`, or a failure would leave the endpoint broken for later tests.

The field name is checked only at runtime. A typo throws `NoSuchFieldException`, which is loud enough. `Backend` needs new imports for `assertEquals`, `RecyclerView`, `LoginActivity` and `InterfaceConstants`. Each test still owns its final assertion: 20 rows for search, 12 for the industry chain, and the seeded names at rows 10 and 11. That keeps the behaviour each test pins down the same while the shared steps live in one place.